In the camera list, a camera whose name is missing shows the literal text "null" and not the default "my camera" prompt. Also, when the server answers a camera-open request without its data block, or with a non-numeric port, the app crashes in the success callback. It should handle that like any other failed request. A missing name should show the default prompt, and a malformed reply should produce the normal failure handling.

Today bindView appends camera.deviceName straight into nameBuilder. For a null name, StringBuilder.append writes the four characters "null", so the TextUtils.isEmpty check on the trimmed text never fires and the row shows "null". Mapping null to an empty string before the append fixes this. A null name then falls into the same branch as an empty or whitespace-only name and gets R.string.prompt_my_lexian. The length branch above 15 characters stays as it is. The same bug is in MyCameraFragment's row binding, so I fix both.

In the open-camera onSuccess, startCameraScreen reads fields out of DeviceServerInfo. A reply with no data block, or with a port that does not parse as a number, probably throws a NullPointerException or a NumberFormatException from there. Either one escapes the callback and crashes the app. I wrap the call and the dismissAll in a try and catch RuntimeException. The catch hands off to onFailure2(null, e), so the existing failure path closes the dialog and tells the user. I don't validate each field up front: the catch covers every malformed shape in one place, and the HttpUtil change already sends error statuses to onFailure2.

A test should bind a camera with a null deviceName and expect the prompt string. It should also feed a reply with a missing data block and one with a non-numeric port, and check that onFailure2 runs and nothing crashes.